Cover images in the search suggestion dropdown load through a different image helper from the one the rest of the search module is moving to. The new search result cards already load covers through ImageLoader2, while SearchWordsAdapter still uses the older ImageLoadHelper, with its own per-case option sets for search and book covers. That leaves two loading paths to maintain inside one feature and makes it hard to retire the old helper. Book, audiobook and other covers in the suggestion list should load through the same loader and default configuration as the search result cards.

SearchWordsAdapter loads cover images in four places. The book suggestion case uses ImageLoadHelper.getSearchCoverOptions(). The audiobook case builds the URL with CommonUtility.getCoverUrlByBookId(mark.getBookId(), 4) and uses getCoverOptions(). The two detail-item branches, including the one just before the mType == 15 celebrity branch, also use getCoverOptions(). The URL logic in each place (mark.getImageURI() or the computed cover URL) is fine. Only the loading call and its options differ from the new SearchBaseCard, which calls ImageLoader2.loadImage without explicit options. So the need is to consolidate on one loader, not to fix URLs.

I will switch the import to ImageLoader2 and keep the explicit-options overload in all four sites, passing ImageLoader2.getDefaultOptions(). Keeping the four-argument form changes as little as possible at each call site and leaves room to tune options later. I do not want to add search-specific options to ImageLoader2 just to imitate the old split between search-cover and cover options. The result cards already live with the defaults, and a single configuration is the point of the change. The catch is that placeholders, error images and any rounding that getSearchCoverOptions or getCoverOptions supplied may now look different. I still need to check the default options against those two before relying on them.

Other callers of ImageLoadHelper in the search module probably need the same treatment before the helper can go. The old import must not be left dangling. For testing I would pin down that each adapter view type (book, audio, and the two detail variants) still requests the same URL as before and gets a non-empty image or placeholder. That includes a null or empty URL, which the old helper presumably handled and which the new loader should handle too, with no crash in getView.